BrokerManager still calls helper names that are being renamed across the library. These are the AppLog info-with-arguments logger and the NetworkUpdateJob companion entry points for visibility and update scheduling. The manager has to be updated to the new API names so the build compiles again, with the same behaviour: startup logging, visibility-driven rescheduling outside the editor, and network updates scheduled with all flags false.

BrokerManager logs its startup through AppLog.inf with a format string and the editor flag. It also uses NetworkUpdateJob.Companion twice: once to pass the visibility state through onVisibilityChanged when not in the editor, and once to queue an update with four false flags through schedule. Elsewhere in the library the same rename is under way, and other callers already use AppLog.infoArgs. So these call sites are probably the ones left on names that no longer exist.

I will point each call at its new name and keep the arguments exactly as they are. That means the %b format and mIsEditor for the log, getContext() plus mVisible for the visibility path, and four false values for the update request. Keeping the existing isEditor() guard matters. I want no change in behaviour, only a match with the renamed API. I still need to check that NetworkUpdateJob's renamed scheduleWork and enqueueUpdate keep the same parameter order and meanings, because four positional booleans are easy to swap by mistake. A compile is the main check here. A test could confirm that a visibility change outside the editor still reaches the job with the current visible state.